The member-login web page shows English only when the device locale is bare English. Users on en_US or any other English country get a different page. English-speaking users should see the English page wherever they are. This screen also keeps receiving GPS updates after its view is gone, which wastes battery.

Right now `onCreateView` looks up the page in `LOCALE_PAGES` with the full default `Locale`. `Locale` equality compares language and country, so an English locale that carries a country finds nothing and ends up in the branch for locales with no page file. The other two web tabs are getting the same fix, and there "English in any country" earns `en.html`.

I want to keep the map and add one fallback lookup. If the exact locale misses, I look up `new Locale(localLocale.getLanguage())`. I don't want to re-key the whole map by language, because Japanese and Chinese should probably stay tied to Japan and China. I still need to check which keys `LOCALE_PAGES` actually holds, because the fallback only helps languages that have a bare-language entry. Germany should still load the bare URL.

Separately, `locationChecker` is probably built along with the view, but nothing stops its updates. I'll override `onDestroyView` to call `removeUpdates()` before `super`. TopActivity gets a matching cleanup in `onDestroy`. A test should pin that `Locale.US` loads the login page with `en.html`.